The card helper computes how far a card's border should be inset, but it never applies the result. The card's content padding is not updated, its shadow padding is never recalculated when compat padding or corner settings change, and the background is never rewrapped with the current insets, so only the foreground follows. As a result, content can overlap rounded corners or the shadow, and the background and foreground can drift out of step. The helper should apply the content padding and the shadow padding, and rewrap the background as well. A background the user has set explicitly must stay in place.

The inset method builds `borderInset` from `getCornerInset()` when corners are padded. When the card both prevents corner overlap and uses compat padding, it subtracts (1 − cos45) of the radius. Then it stops, with a comment saying the content and shadow padding are left out. `updateBackground` likewise only calls `setForeground(wrapWithInset(foregroundDrawable))` and leaves the background alone. I want both paths to finish the job the library would do. The radius read also needs to go through the card's own accessor, `getCardViewRadius`, now that `cardView` is the local `MaterialCardView` type rather than the Material one.

For the content padding I move every edge of `bounds` by `borderInset` into the card's content-padding rect, `cardView.s`. For the shadow padding I take the card's delegate, `cardView.u`; it is typed as `CurrencyPickerBinding`, an unclear name, but it holds the card view and its round-rect values. If the view does not use compat padding, the shadow padding is zero on every side. Otherwise I read the elevation and radius from the background values and compute the sums androidx uses. Horizontally that is the shadow size once, vertically 1.5 times, and each gets (1 − cos45) of the radius when corner overlap is prevented. Both are rounded up with `Math.ceil`, and horizontal goes to left and right, vertical to top and bottom. I reuse those formulas rather than folding them into `borderInset`, because that value is the border inset, not the shadow padding. For the background, I only rewrap `cardBackground` when `backgroundSet` is false, so a background set by the user is not replaced.

The delegate's `setShadowPadding` and the card's `setBackgroundInternal` still need a look to confirm they do real work at runtime. A test should pin down several cases. With compat padding off, the shadow padding is zero. With it on, each side matches the ceiling of those sums, with and without corner-overlap prevention. All four content-padding edges shift by the same inset. The background changes only when `backgroundSet` is false, while the foreground is always rewrapped.